Two widget settings bugs need fixing. In the city picker, typing quickly runs the search on the text from the first keystroke, not what the user ends up typing. A sync-frequency value missing from the list's entries also breaks saving. Both should work.

The onTextChanged handler in SearchTextWatcher queues a search only when no message is pending. So "p" followed quickly by "os" queues a search for "p", drops the later edit, and shows the wrong cities. I'll make every edit remove the pending message and queue a new one with the latest text. That debounces the search so it runs 500 ms after typing stops. The empty-text case still clears the adapter at once and still queues a search. In PreferenceChangeListener, an unknown value gives findIndexOfValue -1. The summary already handles that case, but setValueIndex(-1) would probably index the entry values out of range. Calling setValue(value) stores the raw value and avoids the index.

The tests should cover both cases. The city test types "p" then "os" and expects the two-result list and an "Osaka" summary after the click. The sync test sends "45" before "60" and still expects the first broadcast to be the settings-changed action. I still need to check that "45" is not among the entries.